The render methods in the menu state and the other screens clear the screen by passing the magic number 16384 to glClear. Some carry a comment explaining it, some do not. These calls should use the library's named colour-buffer flag, so the intent is clear without a comment. Rendering must stay the same.

In MenuState.render the clear is Gdx.gl.glClear(16384), with a comment saying the value equals GL_COLOR_BUFFER_BIT. The same literal appears in PlayingState, SplashState and in PlayRenderer's drawPaused and drawGameOver, and those last two have no comment at all. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. So I will import GL20 and pass that constant. I will also drop the comments, since the name now says what they said.

I prefer the library constant to a project-level constant or a shared clearScreen helper. The helper would also have to absorb the glClearColor call, which is a bigger refactor than this task needs. The constant has the same value, so each call site behaves as before. The order of glClear and then glClearColor stays as it is; I am not reordering it here. Other files probably use the literal too, so I should search the project for 16384 and replace every such glClear call. A compile check plus a visual check that the screens still clear to black is enough here. No behaviour changes.